FragmentToolBinding does not match how the other view bindings should look and behave. When a required view is missing, bind passes the error message to an unclear helper, f$$ExternalSyntheticBUOutline0.m, and then returns null. A caller can end up holding a null binding, or see a failure that is hard to trace, instead of a plain exception naming the missing view. The file also refers to resources as R$id and R$layout instead of through R. bind should fail loudly with the missing view's name, and the file should use the same resource references as the other bindings.

Today FragmentToolBinding.inflate inflates fragment_tool with attachToParent false, adds the root to the parent by hand if asked, and hands the root to bind. bind walks a labelled block, missingId, looking up each view by id: adContainer, daojiao_divider, the ll_* rows, titleLayout (wrapped in LayoutTitleBinding.bind), and the tv_* labels. The first lookup that comes back null breaks out of the block, and id still holds that view's id. After the block, the resource name is fetched and passed, prefixed with "Missing required view with ID: ", to f$$ExternalSyntheticBUOutline0.m. Then the method returns null.

That ending is the real problem. I can't tell from this file whether m throws. If it doesn't, bind returns null from a method whose callers expect a binding, and the failure shows up later as an unrelated null dereference far from the layout mismatch. If it does throw, the return null is dead code and the compiler can't see that. Either way the missing-view contract is unclear. An explicit throw new NullPointerException with the same message keeps the exact text the current code builds. It makes the failure happen at bind with the view's resource name, and it removes the dependency on com.byazt.o from this class. NullPointerException fits what callers of a view binding would expect for a required view that is absent. It is also the form I'm putting into FragmentZodiacBinding, FragmentBirthdayBinding and FragmentCalendarYijiBinding at the same time, so all bindings behave the same way.

The second part is resource references. The file imports com.zalnotor.calendar.R$id and R$layout and uses names like R$id.tv_todo. The resource ids belong to the nested classes R.id and R.layout. FragmentBirthdayBinding already imports just com.zalnotor.calendar.R, so I'll do the same: one import of R, and every lookup and the inflate call written as R.id.x or R.layout.fragment_tool. The ids and their order stay the same. I'm only changing how they are referenced.

I considered keeping the helper call and just dropping the return null. That only works if m is declared to never return, which I can't confirm, and it would keep an odd dependency for no gain. I also considered returning null and documenting it, but that pushes the check onto every caller. Throwing directly is simpler and is the same in every binding.

Edge cases stay as they are. Only the first missing view, in lookup order, is named. If rootView is not a ViewGroup, the first lookup, adContainer, fails and that is the name reported. LayoutTitleBinding.bind runs only after titleLayout is found, and if a view inside it is missing, that nested bind reports its own id. I should check that LayoutTitleBinding fails the same way and doesn't return null. FragmentSetBinding needs the same import and R.id fix, and I should look through the rest of the project for remaining uses of f$$ExternalSyntheticBUOutline0 and R$id before deciding whether that helper can go.

A test should pin down three things. First, bind on a fully populated fragment_tool root returns a non-null binding whose fields are the found views. Second, bind on a root missing one view, for example tv_memory, throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Third, when several views are missing, the message names the earliest in lookup order. For inflate, the test should check that attachToParent true adds the root to the parent while the binding's root is still the inflated layout, not the parent.